The book list adapter and its view holder are built on a private `recycler` package's Adapter and ViewHolder instead of the standard AndroidX RecyclerView classes. The other adapters are being moved onto AndroidX as well. Keeping a parallel base class makes the code harder to follow and to maintain. The book list should use the AndroidX RecyclerView types directly and keep its current rows, binding and click behaviour.

BookListAdapter extends the `recycler.Adapter` base class. Its `onCreateViewHolder` and `onBindViewHolder` are typed against `recycler.ViewHolder`. BookViewHolder and SelectableViewHolder extend that same ViewHolder, and ChoiceAdapter overrides terse methods such as `a()`, `f(...)` and `g(...)` along with empty `e()` and `h()`. I want all of them on `androidx.recyclerview.widget.RecyclerView`. For this file, that means extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` and retyping the two overrides to `RecyclerView.ViewHolder`. The `(BookViewHolder) holder` cast in `onBindViewHolder` stays valid because BookViewHolder itself moves to `RecyclerView.ViewHolder`.

I am leaving the generic parameter as `RecyclerView.ViewHolder` instead of narrowing it to `BookViewHolder`. That keeps the cast-based binding code as it is and matches ChoiceAdapter, so the migration stays mechanical. The remaining parts of this adapter, including `getItemCount` and the logic that reads `activity.books` directly, still need a look so their overrides line up with the AndroidX signatures. Any RecyclerView that hosts this adapter probably has to be the AndroidX one too. A test should check that the item count tracks `activity.books`, that rows bind the right book after recycling, and that tapping a row still toggles its details.